When the use-coupon dialog opens with a coupon already applied, that coupon shows as checked but cannot be unchecked by tapping it. When no coupon is preselected, old checkmarks can linger. Users need to see the real current choice and be able to drop a coupon.

Right now the dialog copies mSelectPosition into each item's selected flag only when it is not -1. With -1, whatever flags the caller left on the list stay as they are, so a stale coupon can appear checked. The UseCouponAdapter is only given the list and never learns the preselected index. Its own mSelectedPosition therefore probably starts out not matching the checked row, and its "tap again to cancel" check cannot fire on the first tap. That click handler is also broken on its own terms. It resets mSelectedPosition to -1, but the loop that follows selects the tapped row again.

I will always write the flags from mSelectPosition, so -1 clears them all. I will also hand the same index to the adapter's mSelectedPosition after setData. I could make the adapter work out its selection from the item flags instead, but it already tracks the index itself, so setting that field directly is the smaller change. In the adapter, the click handler will note whether the tapped row was already selected and leave everything cleared in that case. A test should open the dialog with a preselected index, tap that row, and expect nothing to be selected. Another should open with -1 over stale flags and expect no row checked.